Across the quiz fragments, views are looked up with the untyped findViewById and then force-cast with `as ListView`, `as TextView` or `as Button`. This is the older Java-style pattern. It adds noise to code that is repeated in every answer branch, and the IDE and compiler probably flag the casts. I want these lookups written in idiomatic Kotlin, with the wanted type given to findViewById itself. Behaviour must not change. The goal is cleaner, more consistent fragment code that is easier to read and keeps the warnings down.

In PunjabiFragmentSetTwo every view lookup has the form `findViewById<View>(id) as SomeType`. The list view is found this way, and so are the row's `android.R.id.text1` inside the adapter's getView and the two buttons `skip_button` and `review_button`. The `display_answer` text view is found this way too, and that lookup is repeated in each green and red branch of the answer handling. Each call asks for a plain View and then force-casts the result.

Since API 26, findViewById is generic over the view type. Calling it as `findViewById<View>` and casting afterwards is redundant. It makes a wasted generic instantiation visible and puts a cast in the code that lint probably marks as removable. The cause is that the code was probably written, or converted, against the older signature and never tidied up. The same pattern appears in the Hindi and English fragments, and they are being tidied the same way. I will keep this file consistent with them.

I could drop the type argument and rely on the declared type of the target, which works where a property or local has an explicit type. The English set-three fragment does that for `t1: TextView`. Here the local `textView` in getView has no declared type, so the type argument is the only place the type can come from. Writing `findViewById<TextView>(...)`, `findViewById<ListView>(...)` and `findViewById<Button>(...)` everywhere keeps one uniform form in this file and matches the Hindi fragments. I am not restructuring the repeated `display_answer` lookups into a single field set once. That would be a real cleanup, but it changes more than a mechanical edit should, and this task is about the cast style only.

On edge cases, the two forms differ slightly in failure behaviour. With `as TextView`, a missing id gives a null View, and the cast then throws a TypeCastException or NullPointerException right at that line. With the generic call, the platform return is a platform type assigned to non-null Kotlin properties, and those fail at assignment when the result is null. That is close enough, and the ids are expected to exist in the layout. A wrong type is different. The explicit cast throws ClassCastException immediately, while the generic version's unchecked cast may only surface when the value is used as that type. For `mTextView`, `mListView`, `b1` and `b2`, an assignment to a typed property should still trigger a checkcast, so in practice this is the same. Since the layout types match, I accept this.

The other question fragments need the same mechanical treatment, and the English and Hindi ones are already being changed alongside this one. I should grep the rest of the project for `findViewById<View>(` followed by `as` to catch stragglers, including any other Punjabi sets. Imports of View stay, because View is still used for `getView`'s parameters and return type.

There is no logic to test here. The check is that the project compiles without the redundant-cast warnings. A quick instrumented or manual run of each set should open the fragment, show the question list, and let me tap a right and a wrong answer, confirming the green and red `display_answer` styling and text, with the list disabled afterwards. It should also confirm that the skip and review buttons still respond. This pins down that every id still resolves to the expected type.